In the qualifications list, a row whose degree has an empty college name, degree name or year sometimes shows text from another row once the list scrolls and views are recycled. Empty fields should show blank, so each row displays only its own degree's data.

Right now onBindViewHolder in QualificationAdapter sets collegeName, degreeName and yearText only when the matching value from Degree is non-empty. When a value is empty, that TextView is left alone. A freshly inflated holder shows nothing, but a recycled holder still has the text from the last row it displayed, so stale data appears. The comment above the college check even describes this. The fix is an else branch for each of the three fields that sets the text to an empty string. Each field is then written on every bind. I'm keeping the isEmpty checks rather than always assigning the raw value, because getDegreeOfEducation or getYearOfDegree could probably return null. I haven't confirmed that.

The comment has to change so it states the new behaviour. Its note that getCollegeName() must not return null still applies, since getName() is called on that result before the check. The last-item connector logic is not touched. A test should bind a holder to a degree with all three fields filled, then rebind the same holder to a degree with empty fields, and check that all three TextViews end up empty.